Collection sizing across the codebase goes through the unclear helper `N4.o_2.n0(iterable, 10)`. Readers can't tell what it does. Every call site should use the standard Kotlin stdlib call for "collection size or default", so the intent is readable and behaviour stays the same.

In SettingsRegistry, two spots pre-size containers with `N4.o_2.n0(x, 10)`. One is the capacity passed through `N4.D_2.Z` before the floor of 16 for the keyed settings map. The other is the initial `ArrayList` size in `stringsToJsonArray`. From the usage it probably returns the collection's size, or 10 when the iterable isn't a Collection. That is what `CollectionsKt.collectionSizeOrDefault` does, so I'll call that directly. Keeping the default of 10 and leaving the surrounding `D_2.Z` and floor logic alone means capacities don't shift. I'm not rewriting these loops into higher-level stdlib calls, because the aim is readability without changing behaviour.

The same substitution goes in every other file using the helper, adding `import kotlin.collections.CollectionsKt` where it's missing. I still need to check whether SettingsRegistry already imports it. Capacity is only a hint, so a test should just pin down the output. `stringsToJsonArray` keeps element order and handles an empty list, and the settings map still builds from short lists.